In DispositionResolver, the private helper that checks whether a target has no owner is named `okmbOwnerless`. The name is unclear and hard to read at the call site in the raider-hostility rule. It should get a plain predicate name that says what it tests, with no change in behaviour.

The helper returns true when the target is not a KenshiMobBase, or when it is one and its getOwnerUUID() is empty. It has one use in this file: an owned mob is HOSTILE to a raider-faction target that has no owner. The logic is right. The problem is only the name. "okmb" is an unclear prefix, and a reader has to open the method to understand the condition. A boolean name like `isOwnerless` makes the rule read as intended: me has an owner, the target faction is a raider, and the target is ownerless. I keep the non-KenshiMobBase case counting as ownerless, as the nearby comment says.

This is a pure rename of a private static method. Only the call sites in this class need updating. The other DispositionResolver copy has the same helper and caller, and I rename them there too so the two stay in step. The existing disposition tests should still pass unchanged, because no behaviour changes.